The Draft model lacks the realmGet$/realmSet$-style accessors that other model classes are getting, so code that reads or writes a draft's created_at, image, image_blob or uuid, or sets its is_deleted, is_passed or needToUpdate flags, through those accessors cannot build. Drafts need the same accessor surface as the other models.

Right now Draft extends RealmObject and has only an empty constructor. It exposes its fields (created_at, image, image_blob, uuid and the is_deleted, is_passed and needToUpdate flags) but no methods. Callers elsewhere probably use realmGet$/realmSet$ names for these fields, so I need matching methods on Draft. The naming form is unclear, but it is what the call sites expect. I could rewrite those callers to touch the fields directly instead, but adding plain pass-through methods keeps the call sites as they are and matches what I'm doing in ReceiptPosition, Target, LoanAgent, Receipt, Image and the rest.

I'll add only the accessors that are needed. That means getters for the four strings, and setters for created_at, image_blob and the three booleans. Names, including the dollar sign, and parameter types (String, boolean) must match exactly, or the calls still won't resolve. The other models get the same treatment. A useful test builds an unmanaged Draft, sets each field through its setter, and checks the value through the getter or the field.